The feature setting classes name their option-populating hook inconsistently. Some use setValues for both the typed and the generic versions, while others pair setSupportedOptions with a setValues override. I want a single name used across every feature so that subclasses read alike and new features follow one obvious pattern.

In InstantCameraFeature, setSupportedOptions takes an InstantCameraOption array. It clears items first, so each call replaces the earlier options, and a null array gives the built-in pair. The setValues override casts the Object array to InstantCameraOption[] and delegates to it, which throws if the runtime type is wrong. Location, Histogram and ImageOptimization have the same shape. Bokeh, Capture, Zoom and DitPostProcess instead overload setValues. The behaviour is the same everywhere, so this is naming drift. I will give the abstract hook and the typed method one shared name and let overloading tell them apart. That matches the Bokeh-style classes and avoids a second, unrelated verb.

The delegating call passes an argument cast to InstantCameraOption[], so the compiler picks the more specific typed overload and the call does not recurse. That holds for a null argument too, because the cast fixes the static type. The abstract method in FeatureSetting and whatever calls it, probably the constructor, need the same rename, as do any feature subclasses I haven't touched yet. Tests should pin down four things: null input gives the built-in pair, a repeated call replaces the list, a wrongly typed array throws ClassCastException, and the generic entry point reaches the typed overload rather than recursing.